Across the app, request parameters are built with calls like `params.put("app", "app", new boolean[0])`, where each one carries a trailing empty boolean array. This clutters every request builder and makes readers wonder whether the extra argument changes anything. The calls should read as plain key/value puts, and every request must send exactly the same parameters as before.

Every `HttpParams.put` call in `TRTCAdministratorsActivity` passes an explicit `new boolean[0]` after the value, in the status change, `getUseSig` and `delYcData`. The same pattern appears in `TRTCStaffActivity`, `AutoPhotoDetailActivity` and `UploadPicRunnable`. It is unclear why the array is there. The put methods probably take a trailing varargs boolean, such as a replace flag. If so, writing nothing after the value also makes the compiler pass a zero-length array, so the method receives the same thing either way. Removing the argument is therefore only a readability cleanup and not a change in behaviour. I prefer dropping it over passing a real flag value, because an explicit true or false would be a behaviour decision this task does not need.

I need to check overload resolution for the non-String values, such as `eventType` as an int and `manager` as a boolean. Without the trailing array, the compiler must still pick the int and boolean overloads and not some other match. The `file` put already has no array and stays as it is. The same cleanup has to reach every other caller in the project so the style stays consistent. A test should confirm that each affected request still sends the same keys and values.